The heuristic and advisor code uses opaque or misleading names. In the heuristics these are a2 and f1, and the advisor's piles are called waste and stock. This makes the scoring rules and pile roles hard to follow. Rename them to descriptive terms so the code reads clearly, with no change in behaviour.

In AdvancedHeuristic.scoreCard, the BaseAction is cast once into a2. Then the same cast is repeated inline to get f1 from getFirst(). Neither name says what it holds. The scoring ladder is easier to check when the action reads as move and its first actor as source. The order stays the same: a move onto a NoteActor scores 10 even when its source is also a NoteActor. A move from a NoteActor scores -15. A move from a StackedDeckActor scores 5. Otherwise a move that isStarted scores 5. I reuse the single cast instead of casting twice. Everything else stays as it is.

The same rename, a2 to move, goes into BasicHeuristic for consistency. The advisor classes rename waste and stock to drawPile and openPile. The AutoAdvisor getters should return the matching fields. Callers of the constructors probably need a look, and there are probably more uses in files I still need to go through. Existing scoring tests should pass unchanged. A test should pin the NoteActor-to-NoteActor case at 10.